After a user files a complaint (pengaduan) and dismisses the confirmation dialog, the history tab on the same screen may not show the new complaint. The list container can stay hidden while the empty-state placeholder stays visible, even though the items are loaded. When history data arrives, the list should appear and the empty placeholder should disappear. This lets users confirm right away that their complaint was recorded.

In PengaduanHisFragment, the success path appends the loaded items to fastAdapter at the end of the existing items and sets isDataLoaded. It never touches aduhist_swype or empty_state_pengaduan. If either view was toggled earlier, say to show the empty state when there was nothing, it keeps that state. The adapter then holds rows the user cannot see. The existing test only calls riwayatMenampilkan and checks that a row with the text exists somewhere in the view tree. It does not check that the row is on screen, so the bug slipped through.

I am putting the fix where the data lands. Once items are appended, I make aduhist_swype visible and set empty_state_pengaduan to GONE. I use null-safe access because the views may be gone if the callback arrives after the view is destroyed. I could also recompute visibility from adapterItemCount in a separate helper. But this callback only runs when there is data, so setting the views directly is the simplest correct choice. The path that shows the empty state still needs a look to confirm it is the one that shows it. resetData and reload should return to a consistent state too.

In the test, after the dialog's btnOke, I select tab index 1 of R.id.tabs, which is the Riwayat tab. I assert that the view returned by riwayatMenampilkan isShown, so it is actually visible and not just present. I also assert that empty_state_pengaduan is not shown. The class doc comment will say that history is viewed through the Riwayat tab on the same screen.